The deferred-refresh flags in ExchangeActivity and LotteryCostActivity carry numbered, meaningless names (needRefresh2, needRefresh3). Readers can't tell what they track, namely a pending balance reload after a finance-changed broadcast. Give them a descriptive, consistent name without changing behaviour.

In ExchangeActivity the boolean needRefresh2 is set by the broadcast receiver when the "com.belnelin.cdy.action_finance_changed" action arrives. onResume checks it, clears it and calls refreshBalance. LotteryCostActivity does the same with needRefresh3, and there onResume calls requestAccount. The numeric suffixes look like leftovers from copy-paste and say nothing about what sets the flag. I'll rename both to financeChanged, since the flag means exactly that: a finance change was signalled while the screen was not in front.

This is a pure rename. The receiver still only flags. onResume still clears the flag before reloading, so a broadcast that arrives during the reload still marks one more refresh. I considered merging the two into a shared base helper, but that goes beyond a rename. Every reference in each class has to change, and the project should be searched for any other uses. No new test is needed. Existing behaviour, where a broadcast followed by onResume triggers a single reload, should remain unchanged.